The falling-star spawning code and the random coordinate helper carry dead statements and a misleading variable. A Random object is created and thrown away, the config is fetched and ignored, and a separate "block location" variable hides that the star's own location is shifted up. Tidy this so the code reads honestly, with spawning behaviour unchanged.

In StarSpawner, `new Random();` is a bare statement whose result is never used, so both it and the java.util.Random import can go. The shulker step assigns `blockLocation = location` and then calls `add(0,1,0)` on it. Location is mutable and this is the same object, so `location` itself moves up one block, which the comment says is intended. The alias hides that. I operate on `location` directly so the shift is visible where it happens, and everything after it keeps seeing the raised location exactly as before. I won't copy the location, because that would change where the region and hologram end up.

In WorldUtils.randomCoordinates, `MinerioEvents.getGlobalConfig().getConfig()` discards its result. It is probably a plain getter, but I still need to check that it triggers no loading. The temporary Location can be returned inline. A test should pin down that the star ends up one block above the ground, with the shulker box placed there, and that random x and z stay within the same bounds.